The app never starts its third-party SDKs: push, Sensors analytics, Umeng statistics and AMap location are not initialized anywhere in the application class. As a result, no pushes arrive, no analytics are collected, and the location fields the app reads stay empty. These SDKs should start only after the user accepts the privacy agreement. If the user has already accepted it, they should start at launch. If not, they should start right after acceptance.

At the moment, onCreate sets up the activity lifecycle callbacks that track started activities for the foreground listener, and nothing more. The class already holds province, city, district, address, addressDetail, latitude and longitude, but nothing fills them in. Push, Sensors, Umeng and AMap are never started, so none of them work. These SDKs collect device data, so they must not run before consent. UserPrefs.isPermissionTips appears to report whether the agreement prompt still has to be shown.

I will put all the SDK startup in one public init method on the application. At the end of onCreate I call it when isPermissionTips returns false. Making it public lets the agreement dialog call it once the user accepts. Keeping the startup in one method means the launch path and the after-consent path cannot drift apart. I considered gating each SDK at its own call site, but that spreads the consent check across the codebase.

Inside init I start PushManager, Sensors with an empty config URL, and Umeng with a null secret. I then create a LocationService, attach a listener and start location. The listener copies fields only when the location is non-null and its error code is 0, so a failed fix leaves the previous values in place. Both address and addressDetail are taken from getAddress. The service is kept in a field so it is not garbage collected.

Some things still need a look. The consent dialog must call BDTApplication.getInstance().init() after acceptance, and I should check that UserPrefs clears the flag at that point. Otherwise the next launch never initializes the SDKs. Umeng may need preInit, which I should check. Calling init twice would create a second location client, so callers must only call it once.

A test should show that init is not called while consent is pending and is called once it has been given. It should also show that a location with a non-zero error code leaves the fields unchanged.